Fragments such as the group reference weight step inflate their layouts through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. This scatters an extra dependency across many screens. Each of these screens should inflate its binding the standard way, with no change in behaviour.

Right now `CollectGroupReferenceWeightFragment.onCreateView` calls `BindingInflater.inflate(inflater, 2131493076, container, false)` from the `databinding` package and casts the result to `ReferenceWeightBinding`. Other fragments use the same kind of wrapper, some from a `databinding` package and one from `observables`, so the project probably has two copies of one thin shim. `DataBindingUtil.inflate` takes the same four arguments and returns the generated binding, so I can swap in that call directly. The cast, `setLifecycleOwner(getViewLifecycleOwner())` and the later cast to `CollectNegativeWeighingReferenceWeightBinding` all stay the same. I considered fixing up the wrapper instead, but there is no reason to keep a custom indirection over the library call.

Besides the call itself, I need to drop the `databinding.BindingInflater` import and add `androidx.databinding.DataBindingUtil`. The same edit applies to every fragment that uses the wrapper, and I still need to check whether any callers remain before deciding whether the wrapper classes can be deleted. A test should confirm that each screen still inflates to the expected binding type, so both casts succeed, and that its lifecycle owner is set.